The bind/unbind result observer closes the bind-step dialog through an unclear call, `e(false, false)`, and reads `onUnbind` as a raw field. Other observers use the same pattern. Make it read plainly: run the unbind callback, then dismiss the dialog, with the same behaviour as before.

Right now `BindResultObserver.onChanged` shows a short toast: "绑定成功" for true, "解绑成功" otherwise. It then reads `bindStepDialog.onUnbind` directly. If that is non-null it invokes it and calls `bindStepDialog.e(false, false)`. If it is null it throws an uninitialized-property exception for "listenter". What `e(false, false)` means cannot be told from the name. The intent, closing the dialog, is only known from context. I want `getOnUnbind()` and `dismiss()` here, and the Javadoc updated to say dismiss follows. The sibling observers need the same update: both `ConfirmObserver` classes and `NotifyListenerObserver`.

The order must stay as it is. The toast comes first, then the callback, then the dismiss. The null-callback path should still throw and never dismiss. I should check that `dismiss()` on the dialog behaves like `e(false, false)`, probably by dismissing immediately and not allowing state loss. A test should confirm that the callback runs before the dialog closes, and that a missing callback throws without dismissing.